The data-binding classes for the list screens, among them AltListBindingImpl, look up their view IDs through a separate holder class, app.resid.ViewIds, and not through the app's generated R.id resources. Each binding maps view IDs to slot indices, and those indices must match the views in the inflated layout. The mapping should use the same R.id values that the layouts and the rest of the app use, so that every binding refers to one source of view IDs and nothing can drift out of step with the layouts.

In its static initializer, AltListBindingImpl fills viewsWithIds with thirteen entries, from headerLayout at slot 7 to actionButton at slot 19. Every key comes from app.resid.ViewIds. The include setup for view_refresh_state already refers to R.layout.view_refresh_state, so this one class takes layout resources from R and view IDs from a separate holder. The ID lookup only works if ViewIds holds the same integers aapt assigns, and keeping a second copy of IDs in step by hand is fragile.

The fix is to key the map on R.id.* directly and leave every slot index exactly as it is. The comment in ScreenContentBinding says the indices must line up with the casts in its constructor, so I should change only the key expression and not reorder anything. I am not deleting ViewIds or turning it into an alias, because the sibling bindings use it the same way and should move in the same sweep. RefreshListBindingImpl, ListWithStatusBindingImpl, ComposeItemBindingImpl, ScreenContentBinding and FormBinding2 all need the same change. Where a file imports ViewIds and calls the short form, I need to drop that import and add an import of kerry.express.th.mobile.tracking.R. This file already refers to R for the layout, so it probably has a working R in scope, but I should confirm it resolves to the app's R.

A good test inflates the layout through this binding and checks that each named field, such as headerLayout, titleText and actionButton, is non-null and has the expected R.id. That catches any index shift or ID mismatch.